The orders-list fragment compares the Android version against bare numbers, 21 and 29, in many places. Examples are the FAB margin tweak, the animated status icons, the spacer margin, and the overlay-permission check for autotake. A reader has to recall that 21 is Lollipop and 29 is Q, and lint flags these checks. The goal is for every version check in this fragment to use the named platform version constants, with exactly the same runtime behaviour as today. The same cleanup applies to the matching status-bar check in the new-order notification activity.

Right now the fragment branches on `Build.VERSION.SDK_INT` using plain integers. In view setup, the `< 21` branch drops the bottom margin of `fabCurbAndBusy` and moves the status title, and it only runs when `getContext()` is non-null. The zone check-in code uses the animated icons only when `animate` is set and `SDK_INT >= 21`. The REST, WORKING and ROBOT cases of the status switch pick between `AnimatedVectorDrawableCompat` icons and static ones on the same `>= 21` test. Two places set the `vFABSpacer` right margin to 28dp on 21+ and 40dp otherwise. Three places treat the overlay permission as granted unless `SDK_INT >= 29`, in which case they ask `Settings.canDrawOverlays`.

Nothing is broken at runtime. The problem is readability and lint. A bare 21 or 29 does not say which release it means, and nobody can grep for "Q" to find every place that depends on Q behaviour. Lint also understands `Build.VERSION_CODES` constants better when it reasons about API-level guards, so replacing the numbers helps its checks.

The plan is a one-for-one swap: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 29 becomes `Build.VERSION_CODES.Q`. Both constants are compile-time ints with exactly those values, so the compiled comparisons are identical. I am not pulling the checks into a helper such as `isLollipopOrNewer()`. The condition is already one short expression, and the named constant makes it self-explanatory. A helper would hide the exact bound and add a layer for no gain. I am also not deleting the pre-21 branches, even though they look legacy. That depends on the module's minSdk, which I haven't confirmed. Dropping branches would change behaviour, and this task is meant to be purely cosmetic.

The thing I must get exactly right is the comparison operators. The view-setup check is `<`, and every other check is `>=`. If I flip one of them, the branch runs on the wrong devices, so I keep each operator as it is and only change the literal. The `&& getContext() != null` and `animate &&` parts stay as they are. The else branches with the 40dp margin and the static icons also stay, as do the existing comments that mention "API 21" and "API 29". Those comments still describe the behaviour correctly.

The same literal also appears in `NewOrderNotificationActivity`. There, `getWindow().setStatusBarColor` is guarded by `>= 21`, and it gets the same `LOLLIPOP` replacement so the project stays consistent. I should still grep the rest of the codebase for other `SDK_INT` comparisons against bare numbers; there are probably a few more in other activities or services. Whether to sweep them in here or leave them for later is a judgment call. This file and that activity are the ones in scope now.

Testing is mostly a matter of confirming that nothing changes. The build must compile, which proves the constants resolve, and lint should stop reporting these checks. If there is a device or emulator matrix, the useful cases sit right on the bounds. On API 21, the animated icons should appear and the spacer margin should be 28dp. On API 20, if it is still supported, the FAB bottom margin should be 0 and the static icons should show. For the overlay check, API 28 should skip the `canDrawOverlays` call, and API 29 should perform it and block ROBOT mode while the permission is missing.